The guide pages screen has a layout container meant for a page indicator, but it stays empty. Users swiping through the intro pages cannot tell how many pages there are or which one they are on. It should show one dot per page, with the current page's dot highlighted.

Right now GuidePagesAct sets up adViewPager over PAGES, and its page-change listener only toggles tvExperience so that it shows on the last page. llGuideIndex exists but nothing ever adds children to it, so no indicator appears. I'll fill it with one ImageView per entry in PAGES, using a selector drawable, bg_guide_dot, and set padding so the dots are spaced apart and easy to see. The first dot starts selected because the pager opens on page 0. In onPageSelected I loop over the children and set selected only where the index equals position. I could keep a reference to the last selected dot instead, but with so few pages a full loop is simpler and cannot drift out of sync.

The drawable has to exist as a state-list keyed on selected, and that still needs a check. The dot count comes from PAGES.length, the same source the adapter uses, so the two stay in step. The test should check that the container holds one child per page, which is three in LoginTest. After setCurrentItem(2) it should check that the third dot is selected and the first one is not.